The calculator's result line is supposed to show the dollar amount in yellow (#FFCC00), followed by " Dollars". Today the amount shows in the plain text colour, so the highlighted figure users should see is missing. The highlight needs to come back without changing the wording.

In Tens_Cal_main the code builds a SpannableString for the computed amount and sets a ForegroundColorSpan of #FFCC00 over its full length. It then appends that string to a plain StringBuilder, along with a second SpannableString for " Dollars". StringBuilder keeps only the characters, so the span is dropped on append. The TextView gets the right text but no colour. The fix is to make the accumulator a SpannableStringBuilder, which keeps spans on append. Any later append or toString on `a` probably still needs a look, since a toString would strip the spans again. I keep the spans themselves, because their bounds look right.

The test for assertCost should go beyond the plain text equality on tv_msgf. It should read the text as Spanned and check that a ForegroundColorSpan over the leading amount has colour #FFCC00.